The HTTP interceptor writes every request's address, its non-multipart parameters and the full response text to the log on every call. This can leak user data and floods logcat. Those details should be logged only when debug logging is enabled for the "Interceptor" tag. The timing line should still always appear.

Right now the interceptor reads the body with string(), which consumes the one-shot body, so the response is rebuilt from content afterward. On every call it also logs request.toString(), runs printParams on any non-multipart body, and logs the whole response content at error level. There is no way to turn any of this off. Payloads and responses can hold personal data, and full response text fills the log.

I'll wrap those three outputs in a Log.isLoggable("Interceptor", Log.DEBUG) check. That reuses the existing tag and needs no new configuration. The string() read stays outside the check because the rebuild still depends on content. The timing line stays unconditional since it is short and useful. Tests should cover both cases. With the tag not loggable, no URL, params or body should be logged, and the rebuilt response must still be readable by Retrofit's converter. With it loggable, all three should come back.